Tapping a story in the promo stories row should open that story, but the click callback still expects the old story presentation model and launches a job whose name says nothing about opening a story. The row now hands over `app.book.Item` values. Clicking a story should reliably tell the screen to open exactly the story that was picked.

Case 28 of `ViewModelCallbackAdapter` is the only place the story click is handled. It casts the argument to `PromoStoryPresentationModel` and null-checks it with `h_2.t(..., "p0")`. It then launches `promo.FlowDispatchers` on the view model's scope, using `viewmodel.dispatcher` as the context and a trailing 2. That job name is unclear and gives no hint of what the click does. The cast also ties the callback to a story type the row no longer supplies, so the cast probably fails once an `Item` arrives.

I'll keep the launch exactly as it is: the same scope, dispatcher and flags. Routing the click through a dispatch method would go against how this callback is structured. Only the argument type and the job change. The job should send `OpenStories(story)` on the view model's `sideEffect` channel, which the screen collects. Whether `PromoStoriesViewModel` exposes `sideEffect` and whether every caller passes an `Item` still needs a look. A test should invoke case 28 with an `Item` and assert that one `OpenStories` carrying that same item reaches the channel. It should also check that `Unit` is returned.